When the app runs in a non-English locale, such as French, tapping a default playlist on the home playlist page does not open it properly. The three built-in lists (recently played, favourites, most played) should show their names in the user's language and still open their own songs. Today, localized titles are treated as ordinary user playlists, so the wrong songs appear.

Right now the adapter works out which default playlist was tapped by comparing packedTitle, case-insensitively, against the hardcoded English strings "Recently Played", "Favourites" and "Most Played". A match maps to playlist codes 1–3 and query ids 12–14. Any other title falls through to the user-playlist branch, with code 4, query id 11 and the given id. The fragment builds its names from the RECENTLY_PLAYED, MOST_PLAYED and FAVOURITES constants. Once those names are localized, the English comparison stops matching and a French "favourites" tile is handled as a user playlist.

I'll have the fragment fill mPlaylistNames from the string resources R.string.recently_played, most_played and favourites. The adapter will then compare against activity.getString of those same resources, so both sides always use the same locale. Comparing by the positional ids instead is tempting, but the fragment's id order doesn't match the adapter's codes, so I'll keep the title matching. A null title still becomes "" and goes to the user branch. The doc comment needs a small edit too. For a test, set French, open MainActivity, tap a playlist cover and go back through the player header. It should list "Beta Song", which proves the right query ran.